Several adapters and PIN screens fetch system services with hard-coded string names such as "layout_inflater" and "vibrator". These literals are easy to mistype, and lint flags them. Every service lookup should use the platform's named service constants, with no change in behaviour.

The ImageAlbumAdapter constructor calls getSystemService("layout_inflater") on the InnerImageSelectActivity and casts the result to LayoutInflater. The string matches the framework's value, so it works today. But a typo in a raw string still compiles and would only show up at runtime as a null inflater. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it changes nothing at runtime. It makes the intent checkable by the compiler and IDE and removes the lint complaint. I could call LayoutInflater.from(activity) instead, but that reshapes the code. The constant swap is the smallest edit and keeps the cast and field as they are.

The file needs an import of android.content.Context, since the adapter is not a Context subclass. The same literal appears in AlbumImageAdapter, AlbumVideoAdapter and VideoAlbumAdapter, and those get the same edit. PinLock and ChangePassword pass "vibrator", and since they are activities they can use the inherited VIBRATOR_SERVICE directly. No new test is really needed. A quick check that the album grid still inflates rows and that a wrong PIN still vibrates would confirm nothing regressed.